The screen where a user picks friends to correct a writing exercise answer no longer fits its purchase base activity. The base class has changed what the content-layout hook, the analytics sender and the error display are called. This screen also relies on several unclearly named references for its debounced search box, its logging, its view binding and its subscription handle. The screen should build against the current base activity and handle premium-status updates like the other purchase screens. Search, selection, analytics events and error display should behave exactly as they do today.

Right now the activity extends BasePurchaseActivity and overrides setContentLayout() to call setContentView. In onCreate it binds views through ButterKnife.t(this) and then calls a private initViews() that sets up the selected-friends listener, the recycler view and the search bar. The search bar builds a subscription from fou.k(mSearchBar) with chained calls e, bM and a, and keeps it in a field typed htq. Logging goes through joz.d. Analytics calls go to mAnalyticsSender, and showErrorSearchingFriends calls super.showError(). I can't tell what those short names mean. From the comment and the arguments, the chain is clearly meant to debounce text changes by DEBOUNCE_TIMEOUT_INMILLIS, skip the first emission and subscribe with searchFriend and Throwable::printStackTrace.

The need comes mostly from the base class. It now seems to expect an overridable initViews() that sets the content view, in place of setContentLayout(). Its analytics field appears to be analyticsSender, and showNetworkError() seems to be the error call. It probably also expects purchase screens to implement UserPremiumView. That last point still needs a look at the base class and the other purchase activities. The private initViews() here then collides with the inherited one, because Java does not allow a private method to override a public one. So the setup routine gets a new name, setupViews(), and the public initViews() override only calls setContentView. onCreate keeps calling the setup routine straight after binding. That preserves the ordering the comment insists on: the adapter has to exist before the restore branch calls updateAdapterData.

For the search bar I'm using plain, readable APIs. RxTextView.textChanges feeds debounce with the same timeout and unit, then skip(1L), then subscribe with the same two handlers. The field becomes an io.reactivex Disposable. Logging moves to Timber.d with the same message text, and binding uses ButterKnife.bind(this). I could have kept the existing references and only fixed the base-class names. But nobody can read or maintain them, and the behaviour they encode is easy to state in named operators. I considered adding a distinct-until-changed step or filtering empty queries. I'm leaving both out, because they would change which searches fire and which analytics events go out.

Some behaviour needs care. The first emission from textChanges is the field's current text, and skipping it stops a search from firing when the bar is set up. That matters on recreation too, since setupViews runs before the saved search-bar state comes back. The error handler only prints the stack trace, so it stays as it is. The skip-button path still sends the dialog-skipped event only when writingExerciseAnswer is non-null, and it clears the friends either way.

Other places need to follow. Wherever searchSubscription is released, probably in onDestroy, the call has to match Disposable's dispose API. I also need to check that nothing else in the class still uses mAnalyticsSender or the old hook name. Implementing UserPremiumView may mean adding its callback methods here if the base class doesn't already supply them. I'll check that interface's contract before deciding.

A test should pin down several things. Typing in the search bar triggers exactly one presenter.searchFriendByName call after the debounce window, with the answer's language and the typed query, and sends sendCorrectionRequestDialogSearch with the answer's remote id. The initial text does not trigger a search. Loading the answer sends the viewed event and asks the presenter for friends in the answer's language. The send button sends the correction-requested event before the view closes. The skip button sends the skipped event only once an answer has loaded. A failed search shows the network error.